When the app's process is killed while the email activation confirmation screen is open, and the user later returns to it, the confirmation request is never started again. The screen then sits with nothing happening. A screen restored after process death should confirm the token again. A plain rotation should still keep the request that is already running.

Right now `onCreate` calls `viewModel.confirm(readConfirmationToken(this)!!)` only when `savedInstanceState` is null. That covers a simple recreation: the view model survives and its request keeps running. After process death it goes wrong. Android passes a non-null bundle, but the view model is brand new and holds no state, so nothing calls `confirm` and the screen stalls. The bundle tells me whether the screen is being restored. What I actually need to know is whether the view model has already started.

So I'll base the check on the view model itself: call `confirm` when `viewModel.stateFlow.replayCache` is empty. A surviving view model has already emitted, so it gets skipped. A fresh one after process death has no state and starts again. The token is still read from the intent and still throws when it is missing. I'm keeping that behaviour.

This only works if `stateFlow` replays its latest value and emits nothing before `confirm` runs. That needs a look in the base class or view model. `ChangeEmailConfirmationActivity` gets the same fix.

A test should cover three cases:
- a first launch confirms exactly once;
- a configuration change does not confirm a second time;
- a restore with a saved bundle and a new view model confirms again.